The generated JSON mapper for TagHotUsersPojo calls the parser and generator through short, unclear method names such as Q, T0, p1, C0, j1 and q1, not the standard Jackson streaming API names. The same operation goes by different names in different mappers, so the code is hard to read, review or check against the Jackson library it depends on. The mapper should use the standard Jackson method names for every parser and generator call. Parsing and serialization behaviour must stay exactly as it is, since callers depend on the current null handling and field keys.

Today the parse method gets a new TagHotUsersPojo. If the parser has no current token, it advances once. If the token is then anything but START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and skips any children left over. Every one of those calls goes through a two- or three-character name: Q for the current token, T0 to advance, P for the current name, p1 to skip children. On the output side, j1, q1, x0, f1, t0 and u0 start the object, write a string field, write a field name, start the array, end the array and end the object. You can only work out what each call does from where it sits.

Each call maps one-to-one onto a Jackson method: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString on JsonParser, and writeStartObject, writeStringField, writeFieldName, writeStartArray, writeEndArray and writeEndObject on JsonGenerator. The short names also clash across mappers. In the ArtList mapper, f1 skips children on the parser. Here, f1 starts an array on the generator. Because of that, I rename by meaning and never by find-and-replace on the short name. Each call site gets the name that matches what the code needs at that spot.

I am not adding helper methods or wrapping the parser, which the repetitive code might invite. The mappers are kept in a fixed, uniform shape, and a wrapper would hide the direct Jackson calls that this work is trying to expose. A straight rename keeps the structure and control flow the same, so anyone comparing the mapper to the Jackson API can match each line.

The edge-case behaviour must come through unchanged. A non-object input still skips and returns null, not an empty instance. Keys are matched exactly and case-sensitively: "nextkey" and "userinfos", nothing else. nextKey is read with a null default. Inside the "userinfos" array, whatever the element mapper returns is added as is, null included. The comment says a non-array "userinfos" value, JSON null included, leaves userInfos null. On output, a null nextKey is omitted, not written as JSON null. Null list entries are dropped, so a list holding nulls comes back shorter after a round trip. All of this lives in the conditions, which I leave alone. Only the method names change.

The same rename has to go through the sibling mappers: TagShowsPojo, TagShowsPojoV3, ArtList and probably others. Each may use its own set of short names, so each file needs its own by-meaning mapping. The Jackson dependency must actually expose these standard names at the version in use. That still needs a look, since the code must compile against whatever JsonParser and JsonGenerator it links to.

A test should check the behaviour, not the names. Parsing an object with "nextkey" and "userinfos" should fill both fields. A top-level non-object should give null. A "userinfos" value of JSON null should leave userInfos null. Unknown keys, including a differently cased "NextKey", should be ignored. Serializing with a null nextKey should leave the key out. Serializing a list with a null entry and parsing it back should give a shorter list.